The device info holder imports several types under aliases that don't match their real names: TelephonyInfoFactory as TelephonyFactory, SettingsStore as ConfigRepository, LocationProvider as LocationRepository, and CellInfoProvider as TelephonyInfo. Readers can't tell which actual types the constructor takes or what the deviceManager property holds. The file should refer to each type by its real name. Behaviour must not change.

DeviceInfoProvider's constructor and its deviceManager property are written against import aliases rather than real type names. The worst one is CellInfoProvider imported as TelephonyInfo. It makes deviceManager look like a plain telephony info object when it is really a cell info provider returned by currentTelephonyInfo(). SettingsStore appears as ConfigRepository and LocationProvider as LocationRepository, so a search for the real classes finds only the import lines in this file. Nothing about the types themselves is wrong. The aliases are only a naming layer that hides what is wired in.

I will drop the `as` clauses and use the real names in the constructor parameter types and in deviceManager's declared type. I will keep the parameter and property names as they are: telephonyFactory, configRepository, locationRepository and deviceManager. They are part of the class's public surface, so callers that use them, or named arguments, keep compiling. Renaming them would widen the change for no gain. I also need to check that no existing import or nested type named LocationProvider, SettingsStore or CellInfoProvider would clash once the aliases are gone. Since the types stay the same, the existing tests should still pass, and no new test is needed beyond a compile check.